The recipe serializers and the fluid barrel item tooltips build every FluidStack with an explicit cast to Fluid on the result of the fluid registry lookup. Each of those files imports Fluid only to make that cast. The cast adds nothing: the lookup already gives back a fluid. It makes the long construction lines harder to read, and it leaves an import whose only purpose is the cast. Clean this up across the mod so fluid stacks are built straight from the registry lookup. Behaviour, JSON parsing and network reading must stay exactly as they are.

In TypeSolidificationRecipe, the JSON reader (m_6729_) builds fluidInput by looking up the "fluid" string of the "fluidInput" object in ForgeRegistries.FLUIDS and reading "amount" as the stack size. The network reader (m_8005_) builds it from a string read off the buffer, followed by buf.readInt(). Both wrap the registry result in a (Fluid) cast. The registry getValue call already returns a Fluid, so the cast is a no-op and only adds noise. The Fluid import exists for nothing but that cast.

The plain fix is to drop the cast in both readers and remove the now-unused import. The FluidStack constructor already takes the lookup result directly. I'm not changing the evaluation order of the arguments, the parsing of the JSON, or the buffer read order, because the network reader has to stay in step with whatever writes the buffer. I'm also not adding null or empty handling for unknown fluid ids. That would be a behaviour change, and this task is purely cosmetic.

The same pattern appears elsewhere, so it has to change together. TypeThermalCentrifugationRecipe's fluidOutput, both fluid stacks in TypePyrolysisRecipe, and the tooltip code in the Invar, Inconel and Steel fluid barrel block items all need the cast and the import removed. Other files probably contain the same idiom and still need a look, for example with a search for "(Fluid)". After removing each import, I should check that nothing else in that file still refers to Fluid, or the build will fail. The build compiling is the main check. A round-trip test that serializes a solidification recipe to the buffer and reads it back, and a JSON parse test checking that the fluid and the amount come out unchanged, would pin down that behaviour is identical.